Two preference-screen views misbehave, and their tests do not catch it. The nested-scrolling web view reports the wrong amounts to its parent. When a downward drag reaches the top, the parent should be told the view scrolled by nothing and be handed the whole leftover distance. The selective divider is drawn over the top of an item's content instead of in the gap reserved above it. The tests should pin down the correct behaviour so these regressions are caught.

In the web view's ACTION_MOVE handling, the amount passed to dispatchNestedScroll as consumed is newScrollY - dyUnconsumed. When already at the top and dragging down by 20, newScrollY clamps to 0 and dyUnconsumed is -20. The parent is therefore told the view consumed 20, which is nonsense. The consumed figure should be newScrollY - oldY. The view also recycles the event before passing it to super.onTouchEvent, so that call reads a recycled event; recycling has to come after. The existing test parent consumes every pre-scroll, so onNestedScroll is never reached and neither mistake shows.

I make the test parent more realistic. It takes upward drags only, consuming positive dy in onNestedPreScroll, and it records dyConsumed and dyUnconsumed from onNestedScroll into scrolled and unscrolled. The existing gesture moves up to 480, and preScrolled stays 20. I then add a move back down to 500 before lifting. The parent now declines it, and the view, sitting at scrollY 0, cannot scroll further. The test asserts scrolled is 0 and unscrolled is -20. The final ACTION_UP moves to 500 and must still detach the nested-scrolling parent.

For the divider, SelectiveDividerItemDecoration draws from view.getTop(), which puts it over the item's content. I shift it up by the divider's height into the room getItemOffsets reserves. I also stop skipping child index 0 and instead skip layout position 0, so after scrolling the first attached child can still get a divider. The horizontal branch should use getIntrinsicWidth. The test should then assert that the divider's bounds bottom equals the third child's top, not its bounds top.